The method on CenteredTitleEditTextPreference that clamps the current value into range and pushes it to the text field, the step buttons and the slider is just called H. Every caller reads as cryptic. Give it a name that says what it does, so the listeners and the preference are easy to follow.

Right now H(updateText, updateSlider) pulls currentValue back into range when it falls below minValue, presumably also when it passes the maximum, and then shows the value. Per its doc comment it updates the text, the buttons and the slider, and the flags let a caller skip the widget the value came from. Callers include StepClickListener (restore stored text, decrement, increment), LongClickListener, TextWatcherAdapter (passes false for text so the field being typed in isn't rewritten), SliderChangeListener (passes false for slider), and the dialog setup in the preference itself. None of them hint at what H does. I'll rename it to clampAndShowValue rather than splitting clamping from display, because every caller wants both, and a split would only duplicate the flag handling.

This is a pure rename. The signature, the flag order, the public final modifiers and every argument stay exactly the same. I update every call site, plus the comment near the slider setup that refers to H by name. Then I search the project for any remaining references to H, which probably should turn up none. Behaviour should not change, so the existing clamping expectations are what a test should pin down: a stepped value past the bound snaps back to it, and an unparsable stored text keeps the current value.